The two anchor helpers in LayoutHelpers, addVerticalAnchor and addHorizontalAnchor, are hard to read. Their parameters and locals carry meaningless names such as f, i, f2, f3, str and i2, and the doc comments refer to those names too. A reader has to trace each value to learn that one float is the margin, the int is a mask whose bit 2 zeroes the margin, and the trailing 0 is a gone margin. Please give everything descriptive names and update the comments to match, without changing behaviour, so the code can be maintained and reviewed safely.

Both methods build an array for a constraint anchor and store it in the scope. They take a float and an int. If bit 2 of the int is set (the check is `(i & 2) != 0`), the float is replaced by 0. They then map `anchor.b` to an anchor name. In the vertical case -2 gives "start", -1 gives "end", 0 gives "left" and 1 gives "right", and any other value is logged and stays "start". In the horizontal case 0 gives "top" and 1 gives "bottom", and any other value is logged and stays "top". The array holds `anchor.a.toString()`, the name, the float, and a constant 0. It is written through `scope.B` under the key `scope.C`.

The only problem is naming. `f`, `i`, `f2`, `f3`, `str` and `i2` say nothing. The worst case is `f2`: in the vertical method it is the constant trailing zero, but in the horizontal method it is the effective margin and `f3` is the zero. Someone comparing the two methods could easily mix them up. The Javadoc repeats these names ("Bit 2 of i forces f to 0"), so it is just as unclear.

I'll rename by role. The float becomes `margin` and the int becomes `defaultMask`, since its bit selects a default of zero. The trailing constant becomes `goneMargin` in both methods. That reading of the fourth slot is my inference from how such anchor arrays are usually laid out, but the value never changes, so the name carries no behavioural risk. The mapped string becomes `anchorName` and the local copy of `anchor.b` becomes `index`. In the vertical method the margin parameter is reassigned in place, so I'll keep that and just call it `margin`. The horizontal method copies the value into a separate local, which I'll call `appliedMargin` to make the distinction clear.

I could also merge the two methods into one shared helper or turn the nested if chains into a switch. I won't do either. The scope types differ (`L_2` versus `Y3.b_2`), the anchor types differ (`j1.d_2` versus `j1.c_2`), and the fallback behaviour differs. Restructuring would enlarge the review and risk subtle changes, such as which index values reach the log branch. A rename keeps the control flow exactly as it is.

Edge cases stay exactly as they are. Unknown indexes still log the same messages and keep the default name. A mask with bit 2 set still zeroes the margin whatever margin is passed. The `scope.getClass()` calls, which are probably null checks, stay where they are. Parameter names do not affect callers in Java, so nothing else should need editing. I'll still search for the old names in comments elsewhere that describe these methods, though I don't expect any.

Tests should lock in the current output before and after the rename. For each vertical index (-2, -1, 0, 1 and one unknown value) and each horizontal index (0, 1 and one unknown value), check the anchor name in the array. Check that a mask with bit 2 set gives a margin of 0 and that a mask without it passes the margin through. Check that the fourth element is always 0 and that the array is stored under `scope.C`.